The hospital-list request still depends on the old networking library's listener type and its callback hook names. The project is moving every request class onto the new netlib request library, so this API has to compile and behave the same against it. Listeners must keep receiving code 1 on success, code 2 on failure, and the list payload.

Right now HosListApi's constructor takes com.base.net.listener.RequestListener. Its anonymous ApiCallback overrides errorCode, errorMessage and parse. The errorCode override always passes 1 up and ignores the server's code. The errorMessage override always passes 2 along with the message. The parse override returns response.body().list. The problem is that the shared base classes are moving to com.netlib.request.listener.OnRequestBackListener. In that library the hooks are named getStatus, getErrorStatus and parseData, so the old overrides would no longer override anything.

The fix is a straight rename: swap the import and the constructor parameter type, and rename the three overrides. The fixed codes 1 and 2 and the list return stay exactly as they are. I also want the comment on getStatus to say it is the success code, since the old "error code" wording was misleading. I'm not adding an adapter around the old listener, because the sibling classes, HosDeptApi with codes 3 and 4 and the mivolia Pre tasks, are being migrated the same way. Any caller that builds HosListApi with a RequestListener probably still needs checking. A test should pin down that success reports 1, failure reports 2 with the server message, and the result is the list.